The pink vial effect's per-tick healing code in PinkVialEffectOnEffectActiveTickProcedure carries noise that makes an already dense expression harder to read. The healing should work exactly as it does today: health rises by the effect's amplifier plus one when the tick condition holds. The statement should just be simpler so future edits to this effect are less error-prone.

The heal statement passes setHealth the current health plus the pink vial amplifier plus one, and wraps the whole sum in an explicit (float) cast. That cast does nothing. The first operand is a conditional whose branches are getHealth(), which is a float, and the int literal -1, so the conditional is already float. Adding the int amplifier expression keeps it float, and setHealth takes a float. I can drop the cast and the extra set of parentheses it needed without changing the value passed. I'm leaving the repeated instanceof checks and nested conditionals alone, since the surrounding code follows that style and rewriting it would go beyond a tidy-up.

There are no new edge cases. The -1 fallback and the amplifier defaulting to 0 behave the same, because the arithmetic type is unchanged. A check only needs to confirm that an entity with the effect at amplifier N gains N+1 health on a qualifying tick, the same as before.